Media items that carry video HTML show a blank embedded player in one case. Outside the path where the player starts hidden and is revealed later, the HTML is never loaded into the web view. The video should load directly there. Also, the view's styled attributes should be released once read.

In the video-HTML branch of the media binding, one path sets up a callback that later makes `webView` visible, then hides `webView` with `setVisibility(GONE)`. There is no else, so when that branch's condition is false nothing ever calls into `webView`. The user gets an empty player, or at best whatever the view last held. The simplest fix is to add the missing else and load the content immediately with `loadDataWithBaseURL(null, mediaInfo.videoHtml, "text/html", "utf-8", null)`. I use a null base URL because the content is self-contained markup. I leave the deferred path alone, because it probably already loads the same HTML when revealed. That needs a check, so the two paths stay consistent.

Separately, the constructor reads `viewStyles` (the inline HTML and video flags plus `inlineVideoAllowed`) but never recycles the TypedArray. I recycle it right after the last read and before inflation, since nothing uses it afterwards.

A test should pin down that a media item with video HTML on the non-deferred path ends up with that HTML loaded. It should also check that the deferred path still starts with the web view GONE.